The Audio69675 screen has a single test, which only checks that the four shipped tracks are listed. Almost none of what a user does there is covered: playing, pausing, skipping, shuffle and repeat, seeking, stopping, sharing, refreshing, track info, and setting a ringtone. Two faults are visible to users. After the track changes, the share button in the action bar still shares the old "Listening to …" text. When a track's file cannot be opened for Track info, the progress dialog can stay on screen. Both should be fixed, and the screen's behaviour should be pinned by tests that drive it as a user would.

Today `Audio69675Test` launches the screen through `ScreenTestSupport`, compares the visible rows with "Low tone, High tone, Live stream, Remote tone", and checks that the playlist status is SAVED. That one test covers the first-run path: no saved list, then expand, then save. It says nothing about the second launch, when the saved list is loaded. It also says nothing about playback, menus, dialogs or broadcasts. Coverage that thin let two faults through.

The first fault is in the track-info path. When fetching info fails, the catch block clears `trackInfoTask` and `pendingTrackItem`, calls `removeDialog(DIALOG_GETTING_TRACK_INFO)` at once, and only then posts a runnable to the handler. That removal probably happens before the managed progress dialog has actually been shown, so it removes nothing and the dialog appears afterwards and stays. I'll move the `removeDialog` call into the posted runnable, next to `clearFocus` and `invalidateViews`. By the time the handler runs it, the dialog is up. The other route would be tracking whether the dialog has been shown. Posting is simpler and matches what the runnable already does.

The second fault is the share action. The broadcast receiver calls `setTrackTitle(newText)` when the now-playing text changes, but the share action view was built from the menu as it stood before. Calling `supportInvalidateOptionsMenu()` right after `setTrackTitle` rebuilds the menu, so the action-bar button shares the current title. The overflow share item already reads the text at the moment it is chosen, so it needs no change.

For the tests I'll keep the `ActivityController` so I can stop, restart and recreate the screen. I'll add small helpers for rows, row indicators, clicks, taps, menu selection, context menus and the started share intent. Managed dialogs need a Robolectric shadow from the support class, registered through `@Config`, so that `showDialog` and `removeDialog` behave as they do on a device. The tests should pin down several things. Saved and loaded lists should show the same titles and the same remote URI. Screens whose arrays have no remote file should stay UNKNOWN and have no refresh item; a class shadow on `Playlist.isExpandable` stands in for such a screen. The tests should also cover play and pause, including the blinking time, and prev and next from no current track and from a paused state. They should cover shuffle and repeat from both the indicators and the menu, kept across a restart, and seeking in twentieths of the track with the seek bar. Stop should reset the time to 0:00, and refresh should show its spinner while running and clear it when done.

Track info needs the most care. The asset and remote metadata come from `ShadowMediaMetadataRetriever`. The live stream's statistics come from a local server page in the comma-separated format, and the info dialog must survive `recreate()`. Edge cases belong in tests too. A file that cannot be opened should leave no dialog showing, which directly covers the moved `removeDialog`. A server page without statistics should give a dialog with only the description. An error broadcast should put "Unable to play Live stream" in the title. A live stream should be refused as an alarm sound.

One more case matters: another screen's list is already playing in the shared `AudioService`. This screen should then show "No track" and keep its seek bar disabled. Next should move only its own cursor, shown as the current indicator, and going to the current track should toast that nothing from this list is playing. A pause sent from outside should still flip this screen to its play button. The share tests should check both the action view and the overflow item after a track change; the action-view check fails without the menu invalidation.